The two contact-picker screens, ContactList and ContactList1, use names that have nothing to do with what they hold. The joined string of chosen phone numbers is called DeleteManpowerIds. Each list adapter keeps its contacts in a field called countryList and calls each row's item country. Anyone reading or changing these screens has to work out that "manpower ids" and "countries" really mean selected phone numbers and phone contacts.

The names should describe what the data is. Behaviour must not change: same toasts, same checkbox state, and the same URLs built in ContactList.

In ContactList1, the button's click handler does the following when checklist is not empty. It turns checklist into a string, strips the square brackets, and stores the result in DeleteManpowerIds. It then shows a toast of "selected" followed by that string. MyCustomAdapter_GetContactsfromPhoneDetails copies the incoming list into a private field named countryList. For each item it sets the selected flag based on whether checklist contains that item's phone number. In getView it fetches a GetContactsfromPhoneData named country and fills the name, the number, the checkbox state and the checkbox tag from it. Nothing here deals with manpower or countries. The names are misleading rather than wrong in behaviour, so this is purely a naming fix.

I will rename DeleteManpowerIds to selectedNumbers, countryList to contacts, and the row local country to contact. ContactList gets the same treatment, since its adapter and its URL-building code use the same misleading names. The two screens then read consistently. The two adapters are nearly duplicates, so merging them into one shared class is tempting. That would be a structural change with its own risks, though, and they already differ: ContactList tracks a selected boolean array, while ContactList1 sets the flag on each contact. I am keeping this to renames only.

Edge cases and knock-on effects:
- The constructor parameter and the field share a name, both before and after the rename. The copy must stay this.contacts.addAll(contacts). The selection loop iterates the parameter, which holds the same elements, so that is fine.
- The stray replaceAll(",", ",") is a no-op. It is outside the scope of a rename, so I leave it alone.
- The rest of getView, in particular the checkbox click listener, probably still refers to countryList or country. In ContactList it clearly does. Every remaining use needs renaming, and the compiler will flag any I miss.
- Nothing outside these classes should reference the private field. GetContacts_list and checklist are public and keep their names, so external callers are unaffected.

A test should confirm behaviour is unchanged. Selecting contacts and pressing the button still shows "selected" followed by the joined numbers. With no selection it still shows "No contact Selected". Checkbox state is restored from checklist when the adapter is built. In ContactList, the SendDecToFriends and SendCouponsToFriends URLs still receive the same number string and CouponId.